Pulling to refresh the shop page should reload the recommended goods list as well as the ad carousel. When a product stops being recommended on the backend, it should disappear from the list after a refresh, and the list's existing adapter should tell its observers. Otherwise stale products stay on screen. Today the refresh test only checks the carousel, so nothing guards this.

Today the refresh test in ShopTest adds a new ad to the backend store and pulls the list down by 400. It then waits until the AutoScrollViewPager adapter has items and the indicator shows 3 pages. Nothing changes the goods data, so the test would pass even if the goods list kept stale rows. I will set `recommend` to 0 on goods id 1 before pulling. After the refresh I will assert that the list shows 2 rows. The refresh code for the goods list probably needs a look, to make sure it replaces the old data rather than adding to it.

Counting rows alone is not enough, because a fix could simply install a fresh adapter. I want the adapter the list already has to update in place and notify, so I will register a DataSetObserver on it before the pull and assert that `onChanged` fired. My assertions run after the carousel wait, so they assume the goods reload has finished by then. That probably holds if both come from the same response, but it needs checking. The later click on `first`'s `t1` still has to start the detail screen after the rows change.